In the zone configuration screen, several local variables and a field have names that hide what they hold. The command task's "moduleIndex" field actually carries the heater power the user typed, and its setter is named to match. A counter named "temp" is really the zone's 1-based position in the controller's reply list, another "temp" holds the heating-units text, and "str" holds the typed power. These names already make readers pair the index field with the wrong meaning. Rename them to say what they hold, with no change in behaviour.

Right now CommandTask keeps an int field called moduleIndex, set through setModuleIndex, and passes it to sendAddModule for ADD_MODULE. sendAddModule's parameter is already named thermOutput. The only caller, onPositiveClick, parses the power dialog's text into powerValue and passes that to setModuleIndex. There is even a comment there explaining that moduleIndex is really the heater power. Having to explain the name in a comment is the problem I want to fix. The value is a thermal output, not an index into anything.

I'll rename the field to thermOutput and the setter to setThermOutput(int power), so the task's field matches the parameter of the method it feeds. I could have renamed only the setter, or added another comment, but the field name is what appears in the switch inside doInBackground. That is where a reader sees "sendAddModule(moduleIndex)" and is misled. The comment in onPositiveClick stays, but it will refer to thermOutput. The notes that non-heater adds leave the field at 0, and that a non-numeric entry becomes 0 and is still sent, stay as they are. I'm not changing that parsing behaviour here; this is purely naming.

In the same handler, str becomes powerText. The null check, the try around Integer.parseInt and the catch that falls back to 0 all keep their logic.

In sendConfigRequests, the int temp starts at 1 and is advanced in a while loop until respFields[temp-1] equals zone.getIdentifier() or temp passes respFields.length. After that loop it is added to 488 in the OPS6 branch or to 8 in the OPS2 branch to form moduleAddress. It is the zone's 1-based position in the reply, so zonePosition is the honest name. One thing to keep in mind: the same variable serves both branches and starts at 1 only once, at declaration. I must rename every use consistently and not split it into two variables, because that would alter whatever happens if both branches ever ran in one call. The bounds check "zonePosition>respFields.length" returning OPER keeps the same comparison.

In sendAddModule, the String temp holds the substring after "OK," from heatingUnitsResp before it is parsed into heatingUnitValue. I'll call it unitsText. No other local in that method uses that name, so there's no clash.

Nothing else in the file should reference setModuleIndex, and it's a private inner class. Still, I'll search the project for setModuleIndex and moduleIndex to be sure no other caller exists. A test isn't really needed for a rename. If one exists for the add-module path, it should confirm that the entered power still reaches sendAddModule unchanged, with a non-numeric entry giving 0. For config requests, it should confirm that the first listed zone still maps to address 489 or 9, and that a missing zone still returns OPER.